The start runner can only follow the app through a few plain screens. It cannot see or tap dialogs, bottom sheets, popups or overlays. It cannot pick a list row, tap by label, long-press, type, press back or wait. It cannot return to a screen when the one above finishes. It never answers the permission prompts the app shows, and it stalls when the app opens another app. I want to drive real user journeys from the command line, including launcher shortcuts and microphone input, and see which files the app saved. Only then can flows like recording, converting and exporting be checked end to end.

Today `boot` builds the launcher intent and hands the activity to `follow`. For up to 20 hops, `follow` idles the looper for up to 7 s of real time and waits for a started activity. It stops as soon as nothing new starts or the started intent has no component. Clicks are resource ids looked up in the current activity only, and a ViewPager2 id means a swipe. `-Dgrant=true` grants every manifest permission before launch. Texts and the screenshot come from the activity's decor view alone. So anything in a dialog or popup is invisible, and implicit intents such as a share sheet end the run. A finished activity is never popped, and its result never reaches the screen that asked for it.

I want the runner to model the back stack, so I'll keep a deque of screens. Each screen holds its controller, the intent that opened it and its request code. Starting a screen pauses and stops the one below. `follow` becomes "run the device for N seconds". In that time it answers permission requests, starts in-app activities, and cancels external ones with RESULT_CANCELED when a result was asked for. When the top screen is finishing, it pops it, restarts the screen below and delivers the result through `receiveResult`. Implicit intents that resolve to our own package get their class set, so they count as in-app. The system's REQUEST_PERMISSIONS intent is skipped because the request is answered directly. A set of answered requests keeps `getLastRequestedPermission` from being answered on every tick. Each new screen pushes the deadline out, by at least 2 s, so a chain of screens isn't cut short.

Granting everything up front hides the app's denied path. So grant now means allowing each request as it arrives, or denying it, plus `ShadowSettings.setCanDrawOverlays`. The real-time wait stays, because the splash reads System.currentTimeMillis.

For windows, I'll read `mViews` from WindowManagerGlobal by reflection. That is the only place that lists dialog and popup roots. I'll drop hidden roots and the decor views of screens below the top. Lookups search the top window first. Actions extend the id syntax. A bare id taps, and "id:N" scrolls a RecyclerView and takes that row's holder. "text:Words" matches a shown TextView ignoring case, and "long:" long-presses. "id=words" sets text, and there are also "back" and "wait:S". Back goes through the OnBackPressedDispatcher, so fragments and callbacks see it. Tapping walks up to the first clickable parent or AdapterView item. If neither exists, it falls back to a child with a listener. The screenshot uses the topmost window.

`-Dshortcut=ID` parses res/xml/shortcuts.xml for the matching shortcut's intent and extras. The media store is now always installed, not only when `-Dmedia` is given, because the app writes its outputs through it. `addFile` returns the copied file, so `listOutputs` can skip inputs when it walks external storage. It leaves out the Android folder, prints size and ffprobe duration, and copies each output to target/out. The mic, TTS and shared-storage behaviour sits in the `Device` lifecycle plugin. The TextToSpeech test no longer plays the engine by hand, so I should check that the other tests still pass with it installed.

Edge cases to watch: a RecyclerView row that isn't bound after scrolling returns null and is reported as missing. A typed target that isn't a TextView would throw. `back` assumes a ComponentActivity. The shortcut parser assumes the intent tag comes before its extras.

To verify, I'd run a journey that opens a dialog and taps a label in it. The run should also deny a permission and show the app's response. It should start a screen for a result and come back with that result, and show an export printed as an output with a nonzero duration.